GridSpacingDecoration extends a RecyclerView type and overrides a method whose short, unclear names (l, f, x, a0, L, e) do not match the public RecyclerView API. The decoration should plug into the standard item-offset hook so grids get even column spacing again.

Today the class extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.x). It gets the holder through a static RecyclerView.L(view) and reads the position with holder.e(), falling back to -1. None of these names match the public RecyclerView API, so the override cannot bind to the library's ItemDecoration hook. I will switch to ItemDecoration, getItemOffsets with RecyclerView.State, RecyclerView.ViewHolder, and getAdapterPosition. The other callbacks in the project are moving to the same public names.

For the holder lookup I will call getChildViewHolder on the recyclerView passed in, because that is the public path. It probably throws if the view belongs to a different parent, and that still needs a look. getAdapterPosition can itself return -1 while updates are pending, which matches the null-holder fallback and gives column -1. A test should check that with spanCount 3, spacing 30 and includeEdge set, the left/right insets are 30/10, 20/20 and 10/30.